Code across the app reads an adapter's items by calling `dataList()`. The maintainers want every call site to use the adapter's `data` property instead, so the backing list is reached one consistent way. The gift list helper is one of these callers. Its preselection, its lookup of the selected gift and its single-selection click handling must behave exactly as before after the switch.

In this helper, `dataList()` is called five times across three places. The auto-select path finds the item whose `productId` matches `giftModel.preConfigModel?.gift?.id()`, falls back to the first item, marks it `hasSelected` and calls `notifyItemChanged` on its index. `getSelectedGift()` returns the first item with `hasSelected`. The click handler clears the previously selected index before marking the tapped item. Each of these reads the adapter's list through `dataList()`. Other callers, such as the recharge helper, the feed fragments and the comment menu listener, are moving to the `data` property, so this file moves the same way. I am only changing the accessor, not adding a local alias or wrapper, because that keeps the call sites uniform. Other files and the adapter base class probably also need checking for any leftover `dataList()` callers.

The logic itself stays the same. An empty list still returns early, which leaves `autoSelectPending` true. A negative index still skips the notify, and tapping the already selected item clears it and then sets it again. I am assuming `data` is the same live list that `dataList()` returned. That needs confirming in the adapter, because the click handler mutates items and then notifies by index. A test should pin down preselection by id with the fallback to the first item, a null result from `getSelectedGift()` when nothing is selected, and that at most one item stays selected after taps.